Several methods in CompatHelper use parameter and local names that describe something other than what they hold. The GIF byte reader calls its resource "bitmap" and its load options "dataSource". The settings parser stores an epoch-millisecond expiry in a variable named as if it were seconds. The connection helper calls its database wrapper "driverRef". The module version resolver calls its id "artifactId" and its version source "availFlags". Readers who trust these names come away with the wrong idea of units and types. Please give them accurate names without changing any behaviour.

The behaviour in these methods is fine. What misleads is the naming. The worst case is in parseSettings. The local expiresAtInSeconds receives either the raw "expires_at" value, which is taken as given with no unit conversion, or cacheDurationInSeconds times 1000 plus System.currentTimeMillis(). The comment already says the result is in epoch milliseconds, with the default 3600 giving now plus 3,600,000. So the variable's name contradicts its own comment and the arithmetic. Someone could easily "fix" the value by dividing by 1000, or compare it against a seconds clock. I'll call it expiresAtMillis so the name matches what gets passed into the SettingsData constructor.

readBytes names its first parameter bitmap, but the method casts bitmap.get() to GifImage and pulls the backing data out of a GifDataDecoder. It never touches a bitmap. The second parameter is a LoadOptions, not a data source. I'll rename them to resource and options, and update the comment that warns about the ClassCastException so it refers to the new name. The cast chain, the asReadOnlyBuffer call and the later ArraySlice branch stay exactly as they are.

In getOrCreateConnection, driverRef is really the DatabaseWrapper held in refHolder.value. It is reused only while its database equals the passed SQLiteDatabase; otherwise a new wrapper is created and written back to the holder. Calling it wrapper matches its type and the comment. The null check, the areEqual comparison and the write-back keep the same order.

resolveVersionStatus takes a module id and a ModuleVersions object, yet it calls them artifactId and availFlags. Flags suggests a bitmask, but every call site on it is getLocalVersion or getRemoteVersion. I'll rename them to moduleId and versions in all three switch arms. The arms differ in subtle ways. Case 3 asks for the remote version first and falls back to local only when remote is 0. Case 4 reads both and lets ties go local. The default branch passes localVersion == 0 as the last argument to getRemoteVersion and lets ties go remote. I must not disturb which arguments go where, especially that boolean, or the order of the calls, because the call order may matter if the lookups have side effects.

An alternative would be to tighten the types as well, for example by changing the expiry to a seconds value and converting at the boundary. That is a behaviour change with real risk for anything reading SettingsData, so a pure rename is the right scope. These are all parameter and local names, so overriding signatures keep the same types and nothing external binds to them. The public static getOrCreateConnection keeps its signature apart from the local. Related files are getting the same treatment. ForegroundAppMonitor's cached permissionState becomes serviceEnabledState, and RestartScheduler's methods get names that say they schedule a repeating APP_CHECK alarm. Those are separate edits, and since the RestartScheduler methods are public, their callers will need updating there.

Tests should pin down behaviour, not names. For parseSettings, with no "expires_at" and the default cache_duration, the expiry should fall within now plus 3,600,000 ms. With "expires_at" present, the value should come back unchanged. For resolveVersionStatus, local 5 and remote 5 should yield -1 in case 4 and the remote choice in the default branch. getOrCreateConnection should return the same wrapper for the same database and a fresh one, stored in the holder, for a different database.